Every request's caller locale is picked from WApplication.currentUserId, so it tracks the signed-in user's ID and not the app language the user chose. Requests should carry "en_US" or "el_GR" according to the selected language, so that server responses come back in that language.

BaseRequest builds its Caller once, when the request is constructed. The locale in it is "en_US" when WApplication.currentUserId equals "2" and "el_GR" in every other case. The "2" check is a language code, so the wrong field is being compared. The fix is to read WApplication.language in that condition and to update the two doc comments that name currentUserId. The username rule stays as it is: a null user or a blank name is still sent as "anonymous". The channel stays "Q". I keep the "2" check and the Greek fallback unchanged, and I don't take the locale from the user passed in.

Because the Caller is built once per request, changing the language after construction does not update requests that already exist. The comment already says so. The request subclasses now default to WApplication.activeUser, and other files move with that. Whether language is set before the first request goes out still needs a look. A test should set language to "2" and to some other value, then check that the locale is "en_US" and "el_GR" respectively.